BadgeDrawable loads its arrow icon through an unclearly named helper, `c_2.f` from package `n3`, so readers can't tell what the call does. I want the icon loaded with the standard AndroidX drawable lookup, behaving as before, so the code reads clearly and doesn't depend on that helper.

BadgeDrawable builds its `icon` property by calling `c_2.f(context, R.drawable.ic_arrow_right)`. It then sets the bounds to the drawable's intrinsic width and height through a safe-call `apply`. The name `c_2.f` says nothing about what it does. From the signature and the nullable result it is probably a drawable lookup, but I should check its body before replacing it. `ContextCompat.getDrawable(context, id)` is the standard AndroidX call with the same shape: it takes a context and a resource id and returns `Drawable?`. So the existing `?.apply { setBounds(...) }` keeps working unchanged, and a null result still leaves `icon` null.

The change is small. I swap the import of `n3.c_2` for `androidx.core.content.ContextCompat` and replace the call. I don't build a custom loader, because the platform utility already handles API differences. Other classes probably use `c_2` the same way, so those need a look too. A test should check that `icon` is non-null and that its bounds match its intrinsic width and height.